The chart extension list (ExtensionList2) keeps its ext children as ExtensionEntry objects, while the rest of the code is moving to one shared type for a single ext entry of an extension list. This leaves two names for the same thing. The list should read, create, store, write and return its entries as that shared entry type, so every caller handles ext entries the same way. Reading and writing must stay exactly as they are now.

Today ExtensionList2 holds a List<ExtensionEntry>. While reading, each child whose name matches "ext" (index 0 in attributeNames) becomes a new ExtensionEntry built from the reader and is appended in document order. writeElement writes every entry with prefix "c" and name "ext", whatever prefix the list itself uses. createItem and addExtension add entries, and getExtensions returns them through toArray(new ExtensionEntry[0]). I could keep ExtensionEntry as a thin alias, but that would keep two names for one concept. So I'll switch the field, the reader constructor call, the loop in writeElement, createItem, the addExtension parameter and the toArray seed to Extension, which is a ChartItem with an empty constructor and a reader constructor. Nothing else in the class changes.

There are two catches. First, getExtensions is declared as ChartItem[], but the runtime array type comes from the toArray seed. Any caller that casts the result to ExtensionEntry[] would then fail, so I still need to check the remaining ExtensionEntry references across the project. Second, there is also an abstract Extension list type (an ElementReader whose getExtensions returns XmlFragment[]). I need to make sure the name in this file resolves to the ChartItem entry class and not that one. A test should round-trip a chart holding several ext children and check that the XML, order and "c" prefix are unchanged. It should also check that createItem adds an entry and that getExtensions returns elements of the new type.